A web search from the search screen loses part of the query when the keyword has characters that mean something in a URL. For example, "wifi & bt" is cut off at the '&'. The whole keyword should reach the search engine, so users get results for what they actually typed.

Right now getSearchEngineURL adds the keyword to mSearchEngineURL almost untouched: it appends a space and the device release name, then turns every space into '+'. Nothing else is escaped. So a keyword like "wifi & bt" becomes "wifi+&+bt", and the raw '&' ends the query parameter. The rest of the keyword, the release name and the "site:" part become separate or broken parameters. The "site:" part already goes through Uri.encode; the keyword and the release name are left raw.

I'll run the keyword through URLEncoder.encode before the release name is appended. That gives form encoding: '&' becomes %26 and spaces already become '+', which matches the '+' convention used for the rest of the query. Uri.encode would give %20 for spaces, so it doesn't fit this path. The space-to-'+' replacement stays for the release name. The single-argument encode is deprecated and uses the default charset, and the import probably needs adding. The comment needs updating too. A test should search "wifi & bt" and check that the launched URL contains "wifi+%26+bt+". It should also cover the mainland-China search path.